The audio record fragment's view binding class does not build. It refers to a debouncing click listener under `butterknife.internal` by a name that does not match the class the ButterKnife library actually provides, so the import and every anonymous listener fail to resolve. The fragment's five clickable views must be bound again: the record button, the mask, delete, next and the transparent mask. Each should still send its taps through the library's debouncing listener to the fragment's `onViewClicked`, exactly as before. This matters because the publish module cannot compile until the binding resolves.

The binding class finds five required views: `btn_audio_record`, `mask_view`, `tv_audio_delete`, `tv_audio_next` and `transparent_mask_view`. It casts them onto the fragment's fields and keeps a reference to each in a `...ClickView` field. It then sets an anonymous listener on each one, subclassing `DebouncingClickListener` and overriding `doClick(View)` to call `target.onViewClicked(p0)`. ButterKnife's internal debouncing base class is, as far as I know, named `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. So the likely cause is only the class name: the import and the five `new` expressions point at a type that does not exist. The method being overridden is already the right one. The same kind of name drift is being fixed in other files right now, such as helper and base-class method names.

The smallest correct fix is to change the import and the five listener constructions to `DebouncingOnClickListener`. The overrides stay untouched because `doClick` already matches. I could instead swap in plain `View.OnClickListener` lambdas, but that would silently drop the library's debouncing. The comment above the record button's listener says this debouncing runs before the fragment's own fast-click check, so removing it would change behaviour rather than restore the build. Writing a local debouncing class would copy what the library already ships. I will also update that comment so it names the real class and stays accurate.

Beyond the import and the five constructions, I want to read the rest of the file, probably the `unbind` method, to make sure nothing else mentions the old name. It most likely only nulls the fields and clears the listeners, but that needs a look. It is also worth a project-wide search for other `_ViewBinding` classes using the same wrong name, since they would fail in the same way. I also need to check that the ButterKnife version on the classpath really exposes `DebouncingOnClickListener` in `butterknife.internal` with a `doClick(View)` hook. If it did not, the override would not compile either.

The main check is that the module compiles. After that, a test should confirm that clicking each of the five bound views calls `onViewClicked` with that same view. It should also confirm that two clicks fired back to back on one view produce only one callback, which shows the debouncing is still in front of the fragment's own fast-click check. After `unbind`, a click should no longer reach the fragment.